When a recording fails on the recording screen, say because the recordings folder can't be made or the microphone errors mid-read, nothing tells the user. The toggle stays on and the timer keeps counting. Turning the toggle off then stores a file name even if nothing was written. If a read fails partway, the audio already captured should be kept and listed. The file and recorder should not be left open after an error. Leaving the screen during a recording should stop the timer. The waveform view should not show data from a later block than the one it is drawing.

Today RecordAudio.doInBackground opens a DataOutputStream on mRecordingFile inside a plain try. It reads blocks into a buffer, writes each sample with writeShort, transforms toTransform in place, and publishes that same array to the UI thread. A FileNotFoundException only prints a stack trace. Any other Throwable falls to the outer catch, which logs "Recording Failed" and nothing else. onPostExecute does nothing. So after a failure the toggle stays checked and the timer keeps posting updateTimerMethod. When the user finally turns the toggle off, the off branch clears started and goes straight on to store the file name through DataAdapter, whether or not anything was recorded.

The root problem is that the background task has no way to tell the UI thread it failed. I'll add a recordFailed field. It is cleared next to started = true when recording begins, and set in both the FileNotFoundException handler and the Throwable catch. onPostExecute runs on the main thread after doInBackground, so it can read the flag there. On failure it shows "ERROR: Recording failed!" and sets recbutton to unchecked. I'd rather reuse the toggle's own off path than copy its cleanup into onPostExecute. Unchecking fires the same listener, which clears started and probably stops the timer the usual way. The two failure cases then differ only in the file's contents.

That is where the new check goes in the off branch. If recordFailed is set and mRecordingFile.length() is 0, I remove the timer callback and return before any database write. length() also gives 0 when the file was never created, which covers the missing-folder case. A failure after some blocks leaves a non-empty file, so its name is stored as in a normal stop. That keeps what the user actually recorded instead of throwing it away.

For the resources, I'll move the stream into a try-with-resources header, so it closes on every exit path. A finally releases audioRecord. The old comment already says the stream closes and the recorder stops when the loop ends normally. I still need to check that any explicit close or stop left after the loop doesn't clash with the release. Closing an already closed stream is harmless. The published array becomes toTransform.clone(), because the next block overwrites the array while the UI may still be drawing the old one. In onDestroy I'll clear started so the background loop breaks, and remove updateTimerMethod from myHandler, so a recording that is still running ends with the activity.

One edge I accept: if the user turns the toggle off by hand before the failure lands, onPostExecute will uncheck an already unchecked button. If setChecked on the same state doesn't fire the listener, which is probably how it behaves, that is a no-op apart from the message.

The tests should pin down both paths. First, delete the storage folder and start recording. The existing folder message appears, then the task ends, the main looper goes idle (so the timer has stopped), the toggle is unchecked, the latest dialog reads "ERROR: Recording failed!", and no name is stored or listed. Second, make the fake microphone throw on the read after three blocks. The file should then hold 3 * 512 bytes and its name should be stored, while the toggle and message behave the same as in the first case.